Every time new images are set on ProductImagePagerView, another page-change listener gets attached to its ViewPager, and the old ones are never detached. After the view is refreshed or reused, one swipe runs the page-selection handling several times. Each swipe should trigger that handling exactly once.

The setup code that assigns the adapter and calls setCurrentItem(0) also calls addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener. ViewPager keeps a list of these listeners and nothing ever removes one, so each time this path runs, the list grows by one. Every onPageSelected callback, including the switch it contains, then fires once for every earlier setup. The view probably gets rebound when a list cell is recycled or when product data refreshes, which makes this easy to hit.

I'll store the listener in a field. Before building a new one, I remove the stored one if it isn't null, then add the new listener and keep a reference to it. I could register the listener once in the constructor, but it is built inside this setup block and probably depends on state there. Calling clearOnPageChangeListeners would also detach listeners added by other code, so I avoid it. The first call, when the field is null, has to work too. A test should run the setup twice, select a page, and check that the handling runs only once. The touch listener set afterwards replaces the previous one rather than stacking, so it needs no change.